Our list adapters still cast every findViewById result, as in (TextView) convertView.findViewById(...). The compile SDK's generic findViewById makes these casts redundant, and they clutter the adapters and produce lint warnings. Please remove them throughout while leaving behaviour unchanged.

In FundRiskAdapter's getView, the four row views (tv_rist_time, tv_risk_sharpe_ratio, tv_risk_suotiluo_ratio, tv_risk_year_ratio) are fetched with an explicit (TextView) cast. Since API 26, findViewById is declared as <T extends View> T, so Java infers the type from the assignment target. The cast adds nothing, and it is the pattern lint reports as redundant. Dropping it leaves the same checkcast in the bytecode, so runtime behaviour does not change. A wrong id or view type would still fail with a ClassCastException at the same point. I'm leaving the odd id name tv_rist_time alone, because renaming it would also mean editing the layout.

The same cleanup applies to the other adapters that follow this pattern: the fund income, nav, baby-fund and manager adapters, and ConversationViewHolder's MediumTextView and RoundImageView fields, whose declared types drive the inference. This is only correct if compileSdk is at least 26, which I still need to confirm in the build config. No new test is needed. A successful build plus the existing list screens rendering as before is enough to cover it.